The single-button form of showOxfordDialog, the one built on ConfirmAlarmDialog, accepts an OnClickDialogListener but never calls it. Tapping the only button therefore does nothing the caller can observe. Callers need that tap reported as OK, together with the dialog that is showing, in the same way the other variants report button presses. A null listener must still be fine.

Today this overload fills the dialog data with title, content and singleBtnText, then calls ConfirmAlarmDialog.show with null for both callbacks, so the listener argument is silently dropped. ConfirmAlarmDialog looks Kotlin-side. Its confirm callback slot appears to take a function returning Unit, which means my Java lambda has to return Unit.INSTANCE and I need the kotlin.Unit import. Wiring only the confirm slot matches what the docs promise: the single button reports OK (0). I leave the second slot null.

The listener expects a Dialog, and the natural one to pass is the fragment's getDialog(). The lambda is created before show returns, though, so it cannot simply capture the returned dialog. I'll hold the instance in a one-element array, fill it from show's return value, and read it lazily inside the callback. By the time a user can tap, the array is filled. I'd like to avoid that trick, but the factory gives me no other handle, and a field-based holder would be heavier. I also guard against a null listener.

A test should check two things. Tapping the button calls onClick once with OnClickDialogListener.OK and a non-null dialog. A null listener causes no crash.